In the item click listener of NewMainItemFragment, the clicked GoodsShopItem sits in a one-letter variable, `g`. That makes the branch between goods entries and activity entries harder to read than it should be. Give it a descriptive name and keep the click behaviour exactly the same.

The listener casts `adapter.data[position]` to GoodsShopItem and stores it in `g`. When `itemType` is 1 it opens `good?.target` through Router.open. Otherwise it opens `goodAd?.target`. A missing target becomes an empty string in both cases. The name `g` says nothing about what the value is. Similar files are getting the same kind of rename, for example `f` to `fragment` and `intent1` to `mainIntent`. So this is a readability cleanup across the codebase.

I'm renaming the local to `item` and leaving the logic alone. I'm not reworking it into a `when` expression, and I'm not pulling the target out into a shared value. The existing comments about the type and the empty-string fallback stay correct as they are. The variable is local to the lambda, so no other code needs to change. There is nothing new to test. Any check should confirm that a goods entry still opens its good's target, an activity entry still opens its ad's target, and a null target still passes "".